The XFire type classes for the EPCIS query schema are hard to read and inconsistent. Overridden hooks use cryptic parameter names such as pO, pQName, pMR and pMC in some methods and plain names in others. In Subscribe's type, a local called object holds the typed value while the raw value is called pO. Readers and writers have vague names like element and elementPart. Please give these classes clear, uniform names across all hooks so the read and write paths are easier to follow and maintain. Serialization and deserialization behaviour must stay exactly as it is.

Right now the Subscribe type reads in readObject by looping over attribute readers, then setting the value, then looping over element readers. setElementProperty dispatches on unqualified local names: queryName, params, dest, controls and subscriptionID. writeElementsOrValue writes those five elements in a fixed order and throws NullPointerException when one is missing. None of that logic is the problem. The problem is the naming around it. setAttributeProperty takes (pO, pQName, pMR, pMC) while setElementProperty takes (pO, name, reader, context), and setValueProperty uses pO, pMR and pMC. Someone reading the hooks side by side has to translate names for what is the same parameter.

The most confusing case is that the raw Object parameter is pO, and the cast Subscribe is a local named object. That is backwards from what the names suggest. I want the untyped parameter called object everywhere, in every hook and in writeObject. That means the typed local can no longer be called object: Java will not compile a local that redeclares a parameter's name in the same method. So the cast value needs its own name, and in this class subscribe reads naturally. I use it in readObject too, so the instance being filled has one name from newInstance through to the return. The exception types, such as QueryTooLargeException's, use obj for their typed local, which is also fine since it doesn't clash. QuerySchedule's type already uses obj for the parameter and gets a more specific local, schedule.

I also want the stream objects named for what they are. In readObject the per-element reader becomes elementReader, which mirrors attr on the attribute side. In writeElementsOrValue each per-element writer becomes elementWriter instead of element, since it is a MessageWriter and not an element. In QuerySchedule's reader loop the attribute name is currently stored in elName. It should be attName, because it comes from an attribute reader.

These are renames only, so I must be careful that nothing else moves. Every call keeps its arguments in the same position: setAttributeProperty, setValueProperty, setElementProperty, writeAttributes and writeElementsOrValue. Each readToEnd still runs after its handler. The five write blocks keep their order, their null checks and their exception messages. The existing comments stay as they are, since they describe behaviour and not names. Parameter names are not part of a Java method signature, so subclasses that override these hooks or call super are not affected by the new names. The same reasoning covers the EPCISException subclasses, whose writeAttributes and writeElementsOrValue overrides call super. Their parameters should switch from pO to object too, so the whole family reads the same.

Because the change touches several generated-looking type classes, I apply the same scheme in each. Raw parameter is object, or obj where a class already uses that. The typed local gets a name that does not shadow the parameter. Readers and writers are called reader, elementReader, attReader and elementWriter, and context is context. Any class I miss would still compile, but it would leave the inconsistency in place. The other type classes in the package probably need the same pass, and I should check them rather than assume.

A test should pin behaviour, not names. A round trip of a fully populated Subscribe through writeObject and readObject should give back equal queryName, params, dest, controls and subscriptionID. The elements should be written in the same order as before. Writing a Subscribe with a null required field should still throw NullPointerException with the same message. A namespaced queryName on input should still be ignored. For QueryTooLargeException, null optional fields should still be omitted, not written empty.